Several Robolectric test classes each copy the same reflective snippet that runs a JobIntentService's enqueued work the way the host does, on a worker thread. They also copy other helpers. The duplication is error-prone and clutters the tests. One shared way to hand work to the print service is wanted.

Right now WaiterLinkTest, OrderWorkflowTerminalTest and PrintingTerminalTest each look up JobIntentService's protected onHandleWork(Intent) by reflection and make it accessible. Each one invokes it on a fresh Thread and joins for up to 10_000 ms. The copies are identical, and PrintingTerminalTest imports JobIntentService and Intent just for this. The natural home is the companion of WorkKeepingJobScheduler, which already owns the enqueued list and the reflective reset of sClassWorkEnqueuer. So I am adding a handOver(service, work) there that keeps exactly the same behaviour: a worker thread and a bounded join.

The callers then shrink to one line. The imports they no longer need go away. The editor-opening and product helpers that the tests also duplicate move to a shared openEditor and a shared product builder in another file. One edge case stays as it was: if the join times out, handOver returns silently, same as before. Tests should still pass unchanged, which shows the behaviour is preserved.